When playback moves on to the next file, it always starts past the "skip at start" interval. If that file has an opening before its first listed chapter, for example a first chapter that begins a few seconds in, the skip drops part of the file. In that case the next file should play from its very start. Otherwise the skip at start should still apply.

Today ChapterSkips moves on to the next file in two places. One is the end-skip branch, which uses next with startMs when there are no more chapter starts in the current file. The other is ended(), which plays next from skipAtStart times 1000 ms. startMs in the first branch probably holds the same skip-at-start offset. Either way, neither path looks at the next file's own chapter starts. When the first chapter of that file begins after 0 there is an untitled lead-in, and skipping into it cuts the audio. I'll add one helper that both paths use. It checks starts(file).first() and returns 0 when that value is greater than 0. Otherwise it returns the skip-at-start offset. Sharing it keeps the two transitions from drifting apart.

Edge cases: a file with no embedded chapters probably reports a single start of 0, so it keeps the skip. I still need to confirm that starts() never returns an empty list, because first() would throw on one. The within-file jump to end + startMs doesn't change. The test should set skip-at-start to 2 s and give 03.m4b a single chapter starting 5 s in. It should then seek near the end of 02.mp3 and assert that playback lands in 03.m4b below 2000 ms.